TranscriptionDetailState.equals crashes with a NullPointerException when emptyTranscriptionMessage is null on the instance being compared. Comparing two states should never throw. A null message should be equal to a null message and unequal to a non-null one, the same way the neighbouring fields behave.

In equals, most fields go through Intrinsics.areEqual, which handles null on either side. emptyTranscriptionMessage instead calls this.emptyTranscriptionMessage.equals(...) directly. If the receiver's message is null, that dereference throws. This probably happens when a state is built without an empty-transcription message, and any equality check, such as state-diffing or deduplication, would then crash. The fix is to use Intrinsics.areEqual for this field too. That matches the meeting, transcriptionSegments and error fields and keeps the short-circuit order of the chain unchanged.

I could add an explicit null check, but that would just repeat what areEqual already does. A comment nearby says selectedViewMode is compared by reference, so I leave that field alone. hashCode probably needs a look as well, to confirm it handles a null message; if it doesn't, it would crash the same way. A test should cover null against null (equal), null against non-null in both orders (unequal and not throwing), and two equal non-null messages (equal).